The mall center screen can crash when a request fails because the login has expired after the user has already left the screen. The presenter then calls the detached view and hits a null reference. Handling of an expired login should not crash once the view is gone.

In MallCenterPresenter, three request observers handle errors in onError. When the error is a LoginInvalidException, each calls mView.loginInvalid() directly and returns. These callbacks arrive asynchronously. If the view has been detached by then, mView is probably null and the call throws. The comment says expired logins go to the no-argument loginInvalid, unlike the BaseObserver methods that pass a code and a message. Those BaseObserver paths likely have their own view handling, but that still needs a look.

The smallest fix is to wrap each loginInvalid call in a null check on mView, keeping the early return so nothing else runs. I'm leaving the ApiException path after it alone here. Whether it also touches mView without a check should be reviewed separately. A test should detach the view, fire a LoginInvalidException into each of the three observers, and confirm nothing throws. With the view still attached, it should confirm loginInvalid is still called.